Every Robolectric test that touches the app has to set up a default Firebase app by hand first, because the project has no google-services values. That setup is copied across many tests and helpers, and any new test that forgets it can fail. Firebase should come ready for every test automatically.

In AppStartTest, splashOpensHomeWhenTheCountdownIsTapped checks that FirebaseApp.getApps(app) is empty and, if so, calls initializeApp with dummy options (application id "1:1:android:1", project and key "test"). The same block is repeated in Pages.app, InApp.running, DeepLink, BookcaseActivityTest.startFresh and several @Before methods. The root cause is that on a device the google-services values configure Firebase before the application starts, and under Robolectric nothing does. So each entry point patches it after the fact, and this only works if the test touches one of these helpers before Firebase is needed.

Rather than pulling the block into one more shared helper that every test would still have to remember, I am adding a test-only TestToonApplication subclass of ToonApplication. Robolectric looks for a Test-prefixed version of the manifest's application class, so it should pick this one up. Its onCreate initializes Firebase before calling super.onCreate, keeping the existing emptiness check so it runs only once per JVM. That matches what a device does, and the app's own startup code never sees Firebase missing. After that, AppStartTest only needs to assert that the app is a ToonApplication, and the imports go away. The test should confirm that the splash still opens home without any Firebase setup in the test itself. Some @Before methods are probably left empty now and may be worth removing.